Unregistering from the pusher can leave callers hanging or crash the app. If the error has no message, error handling throws. If the server returns an empty response, nothing is reported. Callers should always hear back, with the error path in both of these cases.

In PusherUnregisterTask, handleError calls errorMessage.contains("Token not found") on e.getMessage() without checking it, so an exception with no message throws inside the error handler. A matching message is treated as success, because the device is already unregistered. The fix is a null guard before the contains check. A null message then goes to the existing failure path below instead of throwing. The existing comment even admits the throw.

handleResponse logs an empty response via TextUtils.isEmpty and returns without touching the callback, so whoever waits on unregister never finishes. I report an Exception describing the empty response through callback.onError. I guard against a null callback, since the task may run without one. I also need to check how the rest of the error path handles a null callback.

Tests should pin down four things: a null-message error reaches onError, a "Token not found" message still reaches onSuccess, an empty response reaches onError, and an empty response with no callback does not throw.